The TcpLink class still downcasts every element it takes from pendingList and sentList to RequestTask, and casts the result of getSent as well. These casts are redundant, clutter the request-queue code, and produce "unnecessary cast" warnings. The other files in this cleanup have redundant long casts of the same kind. The wanted result is that TcpLink reads and compiles cleanly without those casts. Timeouts, send failures, response matching and retry handling must behave exactly as they do now.

TcpLink keeps outstanding requests in two lists. pendingList holds requests not yet sent, and sentList holds requests awaiting a reply. Several methods walk these lists and cast each element to RequestTask: the timeout loop that reports replyTimeoutHint, the indexed getters, the clearing loop that logs and reports sendFailedHint, the lookup that matches requestNo, and the retry loop that checks finished and sendTime against retries. The retry loop also casts the return of getSent(i). These casts only make sense if the lists were raw. Since the compiler flags them as redundant, the lists are probably already declared with RequestTask as the element type, and getSent already returns RequestTask. I still need to confirm both declarations before removing anything.

I plan to drop the casts and keep everything else as it is. I am not changing the list types, the loop order or the remove-then-report sequence. A wider refactor, such as switching to iterators or merging the two clearing loops, could change the order in which reportError runs or how concurrent removals behave, and that is out of scope. The reverse iteration with remove(i) stays as it is.

Removing a cast that the compiler already accepts as an identity conversion does not change bytecode behaviour. The real check is simply that the class compiles with no new errors or warnings. A useful regression test would confirm the timeout path: one existing check already uses getSent and removeSent, on sendTime against retries, and it should still fire.